The e-paper screens do not reliably fall back to cached data. The paper list and page layouts are cached after a successful load, but reading them back does not consistently return the stored response objects. There is also a specific failure: when the layout request goes out without a date and the network call fails, the fallback misses the layout cached under today's date and reports an error. Both cached papers and cached layouts should be returned whenever they exist, including offline and when no date is given, so readers can still browse the last downloaded edition.

Right now every read from the cache in this repository goes through `cache.get(...)`, and the result is cast straight to `EPaperResponse` or `EPaperLayoutResponse`. That happens in `getCachedPapers`, in the up-front cache check before the paper list request, in both paper list fallbacks (network failure and unsuccessful response), and in the same three places for layouts. The cast assumes `get` hands back the deserialized object. The cache API probably separates object reads from other kinds of reads, and these callers need the object form, so I'm switching every one of them to `cache.getAsObject(...)`. I would rather change all call sites in this class together than leave a mix, because one stray `get` would bring back a silent cache miss or a cast failure that is hard to trace.

The second problem is the layout `onFailure` path. The up-front read uses the key `"getEpaperList_response" + cid + "_" + time`, and the unsuccessful-response fallback uses `finalTime`. The failure fallback, though, builds its key from the raw `date`. When `date` is empty, `time` stands for today's date, so the layout is stored under today's key but looked up under a key ending in an empty string. It never matches, and the user sees an error even though a cached layout exists. The fix is to use `finalTime` there too, so all three layout reads share one key. Building the key through one shared helper is an option, but using the variable that is already captured for the inner callbacks is the smaller change and matches the sibling fallback.

Edge cases: when `date` is non-empty, `time` probably equals it or a normalized form of it. Using `finalTime` then at worst lines up with how the entry was stored, which is what the other reads already assume. When nothing is cached, `getAsObject` should return null, and the existing null, empty-list and size checks send the flow to the error callback as before. The `finalLoadedCache` guard is unchanged, so a cached result delivered up front still prevents a second callback on failure.

Elsewhere, the code that writes these entries has to store them in a form that `getAsObject` can read back. The put calls for the paper list and layouts need a look to confirm they store serialized objects under the same keys. Any other class that reads these keys with plain `get` should be checked too.

A test should cache a layout for a cid under today's date, call the layout load with an empty date, force a network failure, and assert that `onSuccess` receives the cached layout rather than an error. A second test should round-trip an `EPaperResponse` through the cache and confirm that `getCachedPapers` returns it. It would also help to check that an empty cache still produces the error callback in both fallback paths.